The swipe-menu classes (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, the list view and its click listener) sit inside an app feature package, com.netease.vshow.android.change.SwipeMenuListView. That is why screens that need swipe actions depend on that feature package. They should come from one shared library package, and every user should follow the move.

HomeChatMenuCreator builds the swipe items for the home chat list. It imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from com.netease.vshow.android.change.SwipeMenuListView, and the @Override comment on create names that package too. In create, view type 3 gets a forbid-talk item and type 4 gets a delete item. Those types have to match HomeChatMenuItemListener. With the swipe menu moving to com.netease.vshow.android.lib.swipemenu, this class has to import from there. The move changes nothing about how the menu is built.

Other users have to follow in step. HomeChatMenuItemListener now implements the renamed OnSwipeItemClickListener and calls the presenter's confirmClearGroup and confirmDeleteChat. The activity's layout holder imports the SwipeMenuListView from its new place. Since the classes leave the old package, any old import that stays behind breaks the build. I could leave forwarding classes in the old package instead, but that keeps two homes for the same code. A compile of the whole project, plus a check that type 3 and type 4 rows still show their items, should pin this down.